Logging in and changing a password currently send the login name and password, or the old and new passwords, as query parameters on a GET request. These values end up in the request line and can be recorded in server logs. Passwords should travel in the request body, and login and password change should keep working exactly as before.

In UserService, login and changePassword are declared as GET calls. Every argument is a Query parameter: loginName, password, pushChannelId and areaNo for login, and password and newPassword for changePassword. Retrofit therefore puts those values into the URL. The register call just above already uses FormUrlEncoded POST with Field parameters, and I want to follow that existing pattern. I will switch both methods to FormUrlEncoded POST and turn their Query parameters into Field parameters. The paths stay "login" and "appUser/changePassword", and the method signatures keep the same Java types. That means callers probably need no change, though I should check them.

The backend has to accept POST on these two paths, so the test server probably needs a look too. Logout, thirdLogin and resetPassword carry no password, so I leave them as GET. A test should log in with a known password, confirm that the login succeeds and that the session is online, and then scan every request line the server logged. The MD5 of the password must not appear in any of them. A similar check should cover changing a password.